Every Robolectric job test class, TeleConsultationTest among them, repeats the same four JUnit hooks: start the stub server for the class, stop it afterwards, and begin and end the AppDriver around each test. That copy-paste is noise and drifts easily. I want the life cycle defined once and shared by all job tests, with each test's behaviour unchanged.

Right now TeleConsultationTest, like SelectCityTest, DoctorProfileTest, LandingTest, the cart tests and the others, declares its own @BeforeClass, @AfterClass, @Before and @After methods. Each one calls AppDriver.startServer, stopServer, begin and end, and imports IOException and the four JUnit annotations just for that. The methods are identical across files, so any change to the life cycle means editing every class. I'll move them into one abstract base class in com.bririvio.app that the tests extend. A JUnit rule or ClassRule would also work, but inheritance keeps the same annotated hooks JUnit already runs. It also lets the base class hold the StubServer returned by startServer in a protected static field, which subclasses can use later.

Because the static hooks move to the superclass, I need to check that no subclass still declares methods with the same names, since that would hide them. Then I drop the now-unused imports while keeping the AppDriver import where the test bodies still call it. The existing tests are the check here: they should pass unchanged, which proves the server and app are still set up and torn down.